The callback wrapper constructors, including TSBKMIPConditionalListFunc and the KMIP "completed" event classes, cast a freshly created FpcBaseProcVarType back to its own type. The callers that register these events also cast them to the type they already have. This is needless noise. It clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In the TSBKMIPConditionalListFunc constructor, a new FpcBaseProcVarType is built with the callback, the method name "tsbkmipConditionalListFuncCallback" and the parameter class array. Its method is then deep-copied into this instance's method. The expression is wrapped in a cast to FpcBaseProcVarType, which is already its static type, so the cast does nothing. I only drop the cast and keep the parentheses around the constructor call. The member access still applies to the new object, and the argument list stays identical. Class.forName("[B") still throws ClassNotFoundException, so the throws clause stays.

The same redundant pattern appears in many sibling event classes, such as TSBKMIPCheckCompletedEvent and TSBKMIPDecryptCompletedEvent. TElKMIPSession also casts variables to their declared type before passing them to FClient setters. I clean all of these in one pass. Nothing new needs testing beyond the code compiling and the existing callback tests still resolving and invoking the same methods.